The access-token record stores its expiry under a field name that no longer matches the rest of the code and storage. The token save and refresh paths should write the expiry consistently under the name the rest of the project now uses, so it builds and the stored expiry keeps working.

Both places that build an AccessRow here, the initial save from tokenResponse and the refresh path from refreshTokenResponse, pass the computed expiry as expireTime. That value is the current time from Calendar plus expires_in minus 600 seconds, converted to milliseconds, so it lands ten minutes before the real expiry. The AccessRow field is probably being renamed to expire alongside other files, likely the entity and whatever reads it. These named arguments then no longer compile. The fix is just to pass the value as expire at both call sites. I keep the arithmetic and the ten-minute margin exactly as they are.

I don't want an alias or a second field, because two names for one value invites drift. Beyond this file, I still need to check the DAO queries and anything that compares the stored expiry against the current time. If the column name changes, any persisted database may need a migration. A test should confirm that a saved and a refreshed row both carry expire set to now plus (expires_in − 600) × 1000.